In the bind-phone dialog the phone number field never gets wired up, so entering a number and asking for a code or continuing probably fails or crashes. The area-code dropdown also has to use the same list adapter as the other login and registration popups. Users must be able to bind a phone number.

In BindTelDialog, etTel is looked up with MResource.getIdById(mActivity, ""). MResource resolves names through getResources().getIdentifier, and an empty name gives back 0, so findViewById probably returns null. Every later use of etTel, such as reading the number to send a code or to submit, would then throw. The layout id is meant to be "et_tel", the same name TelRegisterPopWindow uses for its phone field, which has the same empty-string slip. The fix is to pass that name. I won't add a null check, because that would only hide a missing view instead of fixing the lookup.

In loadData the area list is filled by a SpinnerListAdapter over mAreaNameList. LoginPopWindow2 and TelRegisterPopWindow are moving to LoginSpinerAdapter with the same (activity, list) constructor, so I switch here too for one shared dropdown look. The item click handler should not need changes, but LoginSpinerAdapter's constructor and row layout still need a check, as do any other remaining SpinnerListAdapter users. A test should confirm that etTel is non-null after inflation and that choosing an area updates tvArea.